Several test classes each hand-roll the same wait that polls until an activity is finishing after a post, review or report is sent. The copies differ only in their failure labels ("posted", "reviewed", "linked", "reported"), and when one times out the label does not say which screen failed to close. The tests should share one wait for a screen to close, and a timeout should name the screen that stayed open.

Right now MediaPostsTest has a private awaitFinished(Activity) that calls Await.until("posted", ...) with a Callable returning activity.isFinishing(). CityAideTest, ThreadAndPostTest and TopicsTest repeat the same anonymous Callable inline, sometimes after copying the screen into a final local just so the inner class can capture it. All of these are the same idea: the screen finishes itself once what it sent is saved. Because each copy carries a fixed label, a timeout message does not identify which activity never closed.

I'll put one public static awaitFinished(final Activity screen) in the shared Screens helper, next to the other wait helpers, and build its label from screen.getClass().getSimpleName() plus " to close". Using the class name rather than a caller-supplied string keeps call sites to one line and makes failures self-describing. Screens needs an import of android.app.Activity, and it probably already imports Callable for its other waits, but I should check that. Then I'll delete the private helper in MediaPostsTest and point its three calls at Screens.awaitFinished. I'll also replace the inline blocks in the other tests. That lets CityAideTest drop its Callable import and makes the final-local copies in ThreadAndPostTest and TopicsTest unnecessary. Behavior stays the same, since the condition is still isFinishing(). The existing tests passing unchanged is the check.